Saving a staff leave request splices each form field (StaffID, the dates, LeaveType, day counts, ReasonForLeave, HOD_Supervisor_Remarks) straight into the text of the INSERT. Whatever the user types therefore becomes part of the SQL itself rather than plain data. Field values should reach the database as data only. What lands in the `staffleave` row must stay exactly as it is today, so existing records and screens are unaffected. The leave edit screen builds its UPDATE the same way and needs the same fix.

Right now the handler reads each field, builds an `INSERT INTO staffleave set ...` string by wrapping every field value in single quotes, and passes it to `db.executeUpdate`. Afterwards it reads `db.getLastInsertId()`. The text the user typed is part of the statement, so what gets executed depends on the content of those fields. I want the nine user fields to become `?` placeholders bound on a `PreparedStatement` from `db.getConnection()`, with try-with-resources so the statement is closed.

The hard part is keeping stored values identical. Today the quoted concatenation turns a null field into the literal text `null`, so I pass each value through `String.valueOf`. The values come in HTML-escaped, and the old string building probably relied on single quotes being escaped for SQL. A bound parameter would keep those escape characters in the data, so I run each value through `unescapeSingleQuotes` first. I still need to check that this helper reverses exactly what the param getter does to quotes. Binding everything with `setString` matches the old all-quoted form, where MySQL coerced the text for date and numeric columns.

One thing to confirm is that `getLastInsertId` still returns the new row's ID after the prepared statement runs on the same connection. The edit servlet's UPDATE gets the identical treatment. Tests should check that a reason containing an apostrophe or other HTML-escaped characters is stored exactly as before, that an absent field is stored as `null` text, and that the returned ID is correct.